The size slider panel with its two test buttons (case 11 of the content lambda) is still tied to the old details view model. The rest of the settings flow, including the click handlers and the countdown jobs, now works on the settings view model. This leaves the panel reading and writing a different state holder from the handlers it launches. The panel should run entirely on the settings view model, so that the slider, the button enabled state, the error flag and the running test all reflect one shared state.

Today the case-11 constructor of ContentWrapper takes a DetailsViewModel. renderContent casts target back to DetailsViewModel and takes lazyCommands as an ObservableState. It then unboxes that value as a Boolean for each of the two optionButtons. The same view model goes into AnimationLambda and into ComposableLambda(8, viewModel). AnimationLambda and both countdown coroutines are now typed on SettingsViewModel5, so this panel no longer lines up with them. The mismatch is in the types, and the state the handlers touch would not be the state the panel shows.

I am changing the constructor parameter and the cast inside case 11 to SettingsViewModel5. I am also changing the local holding lazyCommands to ListCollectorHolder, which is how SettingsViewModel5 declares it. I am keeping the untyped target field and the switchId dispatch, because other cases share them and only this case needs the narrower type. I will not add a bridge that adapts DetailsViewModel, since that would keep two sources of truth. The stateFlags argument stays the slider step count, and ValueRange stays the value range.

A few things still need a look. The derived value behind lazyCommands must still yield a Boolean from getValue(), or the unboxing will fail at runtime. ComposableLambda case 8 must accept SettingsViewModel5. Every caller that builds ContentWrapper for case 11 must now pass the settings view model.

A test should check that both buttons show the same enabled value and split the row equally. It should also check that pressing the first button does two things:
- With heightDp below halfWidthDp and loading off, it sets the error.
- Otherwise, it clears the error, marks the test as expanded and launches the countdown on that same view model.